The runnable that loads the second photo into the random-photo dialog is hard to read. The Glide request is wrapped in repeated raw casts, and it copies the photo field into a local that serves no purpose. Clean up the method so it reads as a plain fluent call chain, with loading behaviour unchanged.

Right now `run()` copies `this.photo` into a local `Note_Photo` and logs its URL. It then builds the Glide request by casting to raw `RequestBuilder` three times, once after `override`, once after `priority` and once after `centerInside`, before calling `into(dialog.secondPhotoView)`. The casts are not needed. Each of those options already returns a typed request builder, so the chain compiles without them, and the raw types only hide generics and trigger unchecked warnings. I'll write it as one fluent chain and drop the `RequestBuilder` import. I'll also read the `photo` field directly instead of through the redundant local.

The behaviour has to stay the same: the application context, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `Priority.HIGH`, `centerInside()`, the log line, and enabling the buttons right after the load starts. I'm not adding a completion listener here. A check that the file compiles without unchecked warnings, plus a quick look that the dialog still shows the photo, is enough to verify it.